Several fragments read SharedPreferences by passing the mode constant as `getActivity().MODE_PRIVATE`, which reaches a static field through an instance. This gets lint and IDE warnings and reads misleadingly. The mode should be referenced through the class that declares it, with no change in behaviour.

In `getParas`, NotifyFragment builds the request parameters. It reads the "token" from the "user" preferences file by calling `getActivity().getSharedPreferences("user", getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant inherited from `Context`, so the call gets the same value whatever instance it goes through. Writing it through `getActivity()` suggests a per-activity value where there is none, and static-access inspections flag it. The fix is to refer to it as `Context.MODE_PRIVATE` and import `android.content.Context`. I prefer `Context` over `Activity.MODE_PRIVATE` because `Context` is where the constant is declared.

The same pattern appears in ChatListFragment for the "message" file and in FriendListFragment for the "user" file, so those get the same edit and import. The preference file names, keys and the `""` default stay exactly as they are. The resolved mode value is unchanged, so no behavioural test is needed. A lint or static-access check that passes cleanly is what confirms the fix.